The SVG list and point wrappers call GwtFxBridge.unwrapToJs with an explicit <Object> type witness, and FxSVGPoint.matrixTransform also needs an extra (Object) cast so the matrix goes to the JS call as one argument. This ceremony is easy to get wrong when writing new wrappers. Call sites should pass unwrapped values plainly, with no witnesses or casts, and behave exactly as before.

Right now every method that forwards an SVG object into obj.call, such as appendItem, initialize, insertItemBefore and replaceItem in FxSVGPathSegList and FxSVGPointList, writes GwtFxBridge.<Object> unwrapToJs(...). FxSVGPoint.matrixTransform goes further and casts the result to Object, with a comment saying the cast keeps the unwrapped matrix a single vararg element. The witness and cast are there because unwrapToJs's return type is probably inferred from context. When the target is obj.call's varargs parameter, inference could pick an array type and the value would be spread instead of passed as one argument. I am changing unwrapToJs in the bridge so it gives a plain Object. Then inference no longer matters, and every call site can drop both the witness and the cast. That is less fragile than keeping the casts and hoping every future wrapper author remembers them. I also update the matrixTransform comment so it no longer talks about a cast that is gone.

Other generated wrappers probably use the same pattern, and they need the same cleanup so they stay consistent. I should search for every unwrapToJs caller. One edge case is a null argument. With static type Object it still arrives at obj.call as a single null element, not as a null array. Tests should check that appendItem, insertItemBefore with its index, and matrixTransform hand exactly one unwrapped object, plus any index, to the JS side. They should also check that a null or undefined result still wraps to null.